When a table stops editing a cell through its own means, for example by calling stopCellEditing on the cell editor, text typed into a plain item text editor is lost: the item keeps its old value. The typed text should be committed, or reverted when it is refused.

Right now, stopCellEditing in ItemCellEditor defers to the delegate when there is one. Otherwise it calls super.stopCellEditing, which only fires the stop event. The item editor never gets told to take what sits in its text field. So a value like "8" typed into the count cell disappears when the table ends the edit. The editor's own commit path probably works only when the editor fires a property change. For an ItemTextEditor I want stopCellEditing to commit getCurrentValue first. Going by its contract, commit either accepts the text or reverts it. I pass the flag (byte) 1; what that flag means is unclear from here and needs a look in ItemTextEditor. After that I still return super.stopCellEditing().

That commit can fire a property change back into propertyChange. Today propertyChange calls stopCellEditing, so this would re-enter and commit a second time. propertyChange should therefore just call fireEditingStopped, since the editor has already committed by then. Delegated editors stay as they are. The test should start an edit on a count cell, set the text field to "8", call stopCellEditing on the table's cell editor, expect it to return true, and check that the count is now 8.